When a wishing stone or other sink carries a quest task with its own cost, paying that cost and finishing the wish does not cleanly hand over to the stone's normal next wish. The task's cost (for example 3 gold) seems to stay in the cost map next to, or instead of, the regular cost. After the task's wish is granted, the next wish should cost only the stone's own price (400 silver).

In SinkActor, when the first quest task in questTaskList completes, the code removes the task from the SINK_STATE and REWARD_STATE entries of sinkParamsExtraMap. It then drops it from the list, calls populateCostMaps(), and resets the expansion index to 0. What it does not do is wipe the cost and param data the quest task populated. So populateCostMaps() probably rebuilds on top of stale entries, and the next wish still carries the task's gold price, or a mix of both. The sensible fix is to call the existing clearOtherThanSinkParam() right before populateCostMaps(), so the maps are rebuilt from the base sink params alone. I don't want to hand-remove individual resource keys here, since that would miss whatever else the task overrode. What clearOtherThanSinkParam actually resets still needs a look, to make sure it leaves the sink params the rebuild depends on.

The test has to pin down the full cycle. I place a wishing_stone (asset state 18201) and populate it with a "gold:3" cost and a sink QuestTask, then assert that resourceCostMap is exactly the single GOLD entry of 3. I give the user 3 gold and add an unbuilt helper. Then I deduct, start and complete the transition, and assert the map is now exactly a single SILVER entry of 400, with no gold left. Comparing the whole map against a singleton map catches leftover keys, not just the wrong values.